In getTicket of Two4OneManager, the local that holds the 2-for-1 state from MainActivity.get241State() is called orange_number. That name suggests a phone number or an Orange-number flag, which invites mistakes when the setup and request branches are read. It should be renamed to say what it holds. Behaviour must not change.

getTicket reads MainActivity.get241State() once into a final local named orange_number. The worker thread captures that value, so a later state change does not alter which request is made. The local decides three things. It opens the setup screen when it is 0 and MainActivity.isOrangeNumber() is false. It calls get241Ticket(true) when it is 1 and get241Ticket(false) when it is 2. Any other value makes no request but still hides the waiting view. The name is misleading because isOrangeNumber() is a separate boolean check used in the same condition, so a reader can easily mix the two up.

I'll rename it to two4OneState, which matches get241State and the class name. It stays final so the anonymous Thread can still capture it. Every use of it is inside getTicket, so nothing outside the method needs to change. The same naming cleanup is going on in the sibling files, such as the KEY_IS_ORANGE_NUMBER spelling fix and mBtnInviteFriend. A test should pin down that states 0, 1 and 2 still lead to setup, get241Ticket(true) and get241Ticket(false) as before, under the same isOrangeNumber conditions.